The ads manager still reads its ad configuration and application context from an older global holder (`common.AppGlobals`). The rest of the app has moved to a single shared application state object in `x9`, which the home screen, the server list, the VPN retry job and the launch screen already use. Leaving the ads code on the old holder keeps two sources of app-wide state. That risks inconsistent ad configs or context, and it blocks removing the old holder. AdManager should read the same shared state as everything else, and ad loading should behave as before.

AdManager picks the placement list for "open", "connect", "home" and "result" from `AppGlobals.adDatas()`, using the `pri_start`, `pri_connect`, `pri_main` and `pri_result` fields. It passes `AppGlobals.app()` as the context to the interstitial, app-open and native loaders. Other code now goes through `x9.AppState`: HomeModel and ServerRepository call `AppState.context()`, and OpenVpnJob and LaunchActivity check `AppState.shouldLaunch`. So the import should change to `x9.AppState`, and these call sites should move with it.

`AppState` keeps the `adDatas()` call with the same field names, so the key-to-config mapping stays as it is. The application, though, is exposed as an `app` property rather than an `app()` function. I need to drop the parentheses at all three loader sites, including the native branch, which has a stray semicolon. I could use `AppState.context()` instead, as the other files do. But the loaders take the application object directly, so `app` is the closer match and I'll keep it. I still need to confirm that `app` is set before the first `loadAd("open")` from LaunchActivity runs. If it is initialised lazily in `Application.onCreate`, that should hold.

Anything else that still imports `common.AppGlobals` needs a look before that holder can go away. A test should check that each key still resolves to the right config list and that an unknown key still gives null. It should also check that loaders get a non-null context on cold start.